The test harnesses read game fields whose names say nothing true about what they hold. `bonusCounter` tracks the step of the world-map stage flow. `currentLevel` tracks the position in the battle script. Other fields are named `flagC`, `difficulty2`, `chineseLabels` and `englishLabels`. The tests read as if they check bonuses and levels, which makes them hard to follow and maintain. The fields should carry names that match their meaning, and the tests should keep passing unchanged in behaviour.

The stage-clear test drives the game through the world map. It polls `g.mode == 20` together with `bonusCounter` thresholds: the value 7 means the marker is waiting on the map, and 9 or more means the walk to the next stage is under way. It also watches for `currentLevel == 16` with `currentSide == 0` in battle, and that is when it types the win cheat. Neither field name matches how the tests use it. `bonusCounter` is really a stage-flow step, and `currentLevel` is a script position. So I am renaming them to `stageStep` and `scriptStep` in the game class. The other misnamed fields get renamed the same way: `flagC` becomes `currentStage`, `difficulty2` becomes `chosenStage`, and the title menu label arrays become `titleMenuLabels` and `titleMenuLabelsWithContinue`.

I am not adding accessors or keeping aliases, because the tests already read fields directly and a plain rename keeps them aligned. Every reference has to change together, or the build breaks: this test, `WorldMapHarness`, `BattleHarness.browsing`, `StageStartTest`, `WorldMapTest`, `TitleHarness.choose`, and the game code itself, which still needs a full sweep. The comparisons stay exactly as they are (== 7, >= 9, == 16, >= 2, >= 10). Only the names change. So the existing tests passing unchanged in behaviour is the check that nothing else moved.